The credit plan presenter, and several other presenters, import types under aliases that don't match what the types are. The analytics tracker is imported as a "FirebaseAnalyticsEvent", the partial view-state type as "Action", and the status-bar color use case and the two credit-plan use cases under swapped or reworded names. Anyone reading a constructor or a map call has to scroll up to work out what each type really is, and some aliases actively mislead. I want every type referred to by its own declared name. Behavior must not change.

Right now PresenterCreditPlan takes its dependencies through aliased types. UseCaseCreditPlan is written as CreditPlanUseCase, UseCaseCreditPlanReceipt as CreditPlanReceiptUseCase, UseCaseStatusBarColorPublisher as UseCasePublishStatusBarColor, and AnalyticsTracker as FirebaseAnalyticsEvent. In fetchReceipt and fetchPlans the mapped actions are cast to Action, which is really AnyPartialViewState. The code works, but each alias is a second name for the reader to translate. FirebaseAnalyticsEvent names a concrete vendor event for what is a tracker abstraction. Other presenters have the same problem in worse forms. The pin presenter imports Authorization as AnalyticsTracker and the status-bar publisher as CreditDecisionRepository, and it renames Scheduler, Single and ObservableSource to short names like r_2 and s_2.

The fix is to drop the "as" clause on each import and use the declared name at every use site: constructor parameter types, casts, map type arguments and return types. I could keep Action as a shorthand, since it is short and used in many places. But it hides that the stream element type is AnyPartialViewState, and the same word means something different from the real action classes like ReceiptLoadedAction. So I remove it too. The parameter names such as firebase, useCaseCreditPlan and authorization already read fine, and I leave them. Renaming them would spread to callers for little gain.

The edge case is a name clash. If two imports in one file share a simple name, dropping the alias won't compile and one side has to be qualified. In the credit plan file the plain names are all distinct from each other and from the yl.* imports, so it should be fine. Each of the other presenters still needs a check. Because an import alias exists only inside its file, nothing outside these files should need to change. DI modules and callers already use the real types.

No new test is needed, since this is purely about names. What must hold is that the build compiles and the existing presenter tests still pass. Those tests should confirm that fetchPlans and fetchReceipt emit the request-started action first, then the loaded action, or CreditPlanErrorAction on failure.